When I open a saved address from my address list to edit it, the 保存 button does not save the address. A tap on it can delete the address instead. The screen should behave as it reads. 保存 sends the edited address to the server, and nothing gets deleted unless I ask for that. Deleting should be a clearly labelled 删除 action in the title bar. As things stand, users can lose an address when all they meant to do was fix a typo.

Right now EditAddressActivity.initViews wires binding.saveText to save and binding.deleteText to delete, and those names read as if they match the layout. They don't. The view the binding exposes as deleteText is the 保存 button on screen, and saveText is the area line. So tapping 保存 runs delete, and tapping the area line runs save. That explains the missing saves and the surprise deletions.

I could rename the ids in the layout so the binding fields match what they show. That would touch the layout and anything else that refers to those fields, and that still needs a look. The smaller fix is to hook up the fields as they actually are. I'll point deleteText at save, leave the area line without the save click, and put delete on the title bar: set the right text to 删除, show it, and attach delete with setRightClickListener. I'll add a comment about the naming so nobody "fixes" the wiring back later.

The test should go through the real flow. Answer api/member/addr/list with one address (id 3), open AddressActivity, click the row, and build EditAddressActivity from the started intent. Check that the name, phone and detail address are shown. Change the third edit field, click R.id.edit_address_btn, and wait for an api/member/addr/save request whose body contains the new text. At that point no api/member/addr/delete request should exist. Then rebuild the activity from the same intent, tap the 删除 text, and expect api/member/addr/delete/3.